The chat group tests are named and documented with short codes from a requirements list, such as p23_talkAndSendGoods, k1_giftsGoodsAndRecordTiles and p24_whoIsOnline. Their comments begin "P23:" or "K1:", and one helper is described as leaving the user "as J5 leaves them". Anyone without that list cannot tell what these codes mean. Test names and comments should describe the behaviour in plain words so the suite reads on its own. Test coverage and behaviour stay exactly as they are.

In this class, three test methods carry a code prefix: p23_talkAndSendGoods, k1_giftsGoodsAndRecordTiles and p24_whoIsOnline. Their javadocs start with the matching "P23:", "K1:" and "P24:" labels. The openMarket helper's javadoc describes its state as what "J5" leaves behind. J5 is the label of a test elsewhere (j5_joinMarketChannel in MarketChatTest), and that file is being cleaned up in the same way, so a bare "J5" would point at nothing. The descriptive half of each name already says what the test checks. The code half only means something next to a document the reader probably doesn't have.

I'll drop the prefixes from the method names and the labels from the javadocs and keep the rest of the wording. For the helper, I'll state what the earlier step actually does: the market tab's chat entry leaves the user logged in to IM and in the market group, with the chat open. I'll rename the methods rather than keep the codes in a separate comment, because a code in the name shows up in test reports and IDE lists where nobody can look it up. I leave the test bodies, the MARKET constant and all assertions alone. This is purely a readability change.

JUnit finds these tests through @Test rather than by name, so renaming should not break discovery. Build scripts, CI filters or run configurations that pick tests by a name pattern like "p23_*" still need a look. Git blame and history searches on the old names will lose their direct hit, which is acceptable. No new test is needed. The thing to confirm is that the same set of tests still runs and passes after the renames, with nothing silently skipped because a filter no longer matches.